The typed getters in SpecRegistry, such as getSpecJ10, getSpecJ29 and getSpecK0, return a type with the unclear name b0_2. Callers and the rest of the resources package work with StringResource instead. These getters should hand back StringResource so callers get the type they expect without extra casts or guessing what b0_2 is. The sibling table classes, including ExtendedConstantTable, should match, so the whole package presents one return type for string lookups.

Each getter in SpecRegistry reads a static m_2 field, calls getValue, and casts the result to b0_2, which it imports from app.resources.model. The comments next to the getters also name b0_2 as the cast target. The fix is to change the import, the return types, the casts and those comments to StringResource. I'm keeping the existing shape of the getters rather than adding a converting wrapper around b0_2. A wrapper would be an extra layer that callers don't need.

The main risk is the runtime cast. getValue has no static type here, so the compiler can't prove that HudStringResources(10), HudStringResources(29) and ComposeStringResources(0) actually produce a StringResource. If they don't, the getters throw ClassCastException on first call. I still need to check what those constructors yield. The initialisation-order caveats in the comments don't change: specJ10 and specJ29 are still null until their declarations run during static init.

ExtendedConstantTable needs the same edit to getFirstValue, getSecondValue and getThirdValue. Another file in the package moves its b0_2, l_2, m_2, n_2 and t_2 imports from app.resources.model to the yc package. I should check whether anything else still imports app.resources.model.b0_2.

A test should trigger class initialisation, call each converted getter, and assert that the result is a StringResource without a ClassCastException. That pins down both the new signatures and the runtime types the casts depend on.